Android API level checks across the app are written as bare numbers such as 21, 23 or 24. Readers have to remember which release each number means. The checks should read as named Android versions so their intent is clear at a glance, with no change in behaviour on any device.

In this activity, the code sets FLAG_LAYOUT_NO_LIMITS on the window. It then makes the status bar transparent only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor only exists from that level. The check works, but the bare 21 is a magic number. The same style appears in other activities and views: LinkActivity, SpotSelectionActivity2, IdentityVerificationActivity, LicenseRegistrationFragment, and a @TargetApi(21) in SignupStepIndicator. Cleaning up only one spot would leave the codebase inconsistent, so all of them change together. SignupStepIndicator also needs an android.os.Build import.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so comparing against it behaves exactly as before. I could pull the repeated flag and status-bar setup into a shared helper. That is a larger refactor, though, and I would rather keep this to a pure rename. The existing comment about API 21 stays as it is.

The subtle cases are the range checks elsewhere, which need careful mapping. For example, "> 26" must become "> O", and O is 26, so it still means the same thing. A test should confirm the status bar turns transparent on API 21 and above, and that setStatusBarColor is never called below 21.